The interstitial frequency gate in NavigationTarget reads the counter and time cap settings under the old field names. The ad config model now calls them isCounterEnabled, isTimeEnabled and maxTimeInMillis. The gate must read these so the check keeps compiling and keeps the same behaviour.

Today the gate works out two flags. counterConditionMet is false when config.isCounterCapEnabled is set and tracker.counter is below config.maxCounter. timeConditionMet is cleared when config.isTimeCapEnabled is set and elapsedTime is below config.capTimeMillis. The Settings defaults now fill the ad config through maxTimeInMillis, isCounterEnabled and isTimeEnabled, so this file still points at names the model is moving away from. This is a rename only. I keep the strict less-than checks and the enable guards exactly as they are. With maxCounter 3, counts 0 to 2 block and 3 passes. With maxTimeInMillis 20000, 12000 ms blocks and 25000 ms passes. maxCounter keeps its name. I update the comment that mentions capTimeMillis.

I could add alias fields to the model instead, but then both names would linger, so I change the reader. Other readers of the old names across the project probably need the same update, and I still need to look for them. A test should pin those boundaries with both caps on, and show that the gate always passes when each flag is off.